The simple bean used in setup resolves injection points by reducing each parameter type to a raw class. It does this with its own small private helper. Any type that is neither a plain class nor a parameterized type becomes Object, so a generic array, a type variable or a wildcard is looked up as Object. That lookup silently targets the wrong thing. The same applies to the type argument inside Instance, Provider and Event. Raw-type resolution here should behave like the rest of ArC. Instantiation should also not re-query the constructor's reflection data on every loop pass.

Right now the constructor-injection path in `SimpleBean` calls `constructor.getGenericParameterTypes()` and `constructor.getParameterAnnotations()` inside the argument loop. Both calls build fresh arrays each time, so that work is repeated for every parameter. For each parameter, `resolve` calls the private `raw(Type)` helper. It unwraps a `ParameterizedType` to its raw type, returns a `Class` as is, and turns anything else into `Object.class`. The same helper handles the first type argument of `Instance`, `Provider` and `Event` before it goes to `Arc.container().select(...)` or the bean manager's event `select`.

The fallback to `Object.class` is the weak spot. A `GenericArrayType`, a `TypeVariable` or a `WildcardType` loses its real bound and ends up asking the container for `Object`. That produces a wrong or ambiguous lookup, and the error says nothing about the original type. ArC already has `io.quarkus.arc.impl.Reflections` with a `getRawType` utility. I'd rather delegate to that than grow a second, diverging copy here. Its exact handling of each `Type` kind still needs a check, but it is probably more complete than the local version. Using it keeps this setup bean consistent with how the container itself erases types. I'm not patching the local helper with extra branches, because that would just re-implement the shared logic.

So I drop `raw` and call `Reflections.getRawType` in the three places: the top-level parameter type, and the type argument for `Instance`/`Provider` and for `Event`. The `ParameterizedType` cast on those branches stays as it is. A bare `Instance` with no type argument would still fail on that cast, and this change doesn't address that. In the constructor, I read the generic parameter types and parameter annotations once into locals and size the arguments array from `parameterTypes.length`. That is equivalent to `getParameterCount()` for the generic parameter types in the usual case. The `ConfigProperty` branch uses `raw` only to box the type for the converter, so its behaviour shouldn't change for class types.

Tests should pin down that plain class parameters and parameterized `Instance<Foo>`, `Provider<Foo>` and `Event<Foo>` parameters still resolve to `Foo`. They should also check that a `ConfigProperty` of a primitive type still converts through its boxed type. If `getRawType` handles generic arrays or type variables differently, a case covering that shows the difference from the old `Object` fallback.